The pickup/delivery promo-verification success handler no longer compiles. The fragment's promo field and the view helper package it uses were renamed, and the handler still points at the old names. The handler's return type is also out of line with the other NewOrderFragment callbacks. It should build again and keep storing and showing the verified price, currency and promo values as before.

VerifyPickupPromoSuccessHandler casts its receiver to NewOrderFragment and hides the keyboard. It then stores totalPrice, currencyCode, promoAmount and promoPercent from the CalculateOrderPriceResponseModel and calls showPrice. It imports hide and show from util. The sibling handlers (CalculatePriceSuccessHandler, VerifyOndemandPromoSuccessHandler, VerifyOndemandPromoErrorHandler, CalculateOndemandOrderPriceSuccessHandler) now write promoDiscount, and the two VerifyOndemandPromo handlers import hide and show from extensions. This handler is probably broken against the current fragment. I'll make the same edits: switch the imports to extensions and assign p0.promoAmount to promoDiscount. The response model keeps the name promoAmount, so only the fragment side changes.

The siblings also declare Function1<…, Any?> instead of Unit, and I'll match that. invoke still returns nothing, and Unit fits within Any?, so whoever calls it sees the same behaviour. I'll leave the FunctionReferenceImpl base and its signature string as they are. Only the SetDropoff handlers drop that base, and changing it here isn't needed. The showPrice call still passes the response values directly, which equal the fields just stored.

A test should check that after a successful verify, promoDiscount, promoPercent, totalPrice and currencyCode hold the response values and showPrice gets the same four.